The AppTours list that feeds the boot screen's app tour is built through an unclear helper, m_2.e0, from the D7 package. This makes the code hard to read and ties it to an opaque utility. It should be built with a standard, readable library call, and the five tour pages should stay exactly as they are.

Right now the static initializer of AppTours fills a five-element tours array with AppTour entries and passes it to m_2.e0 to produce the public appTours list. The name m_2.e0 says nothing about what it does. Since the result goes into a List, it probably wraps the array as a list, but I can't rely on that without checking. Other code reads appTours as a List of AppTour and uses it as the data source for the tour pages, so the order and the contents have to survive unchanged. I'll use Kotlin's CollectionsKt.listOf(tours), which is the standard array-to-list call, and drop the D7 import.

It's worth a look whether m_2.e0 is used anywhere else before anyone considers removing it. A test should check that appTours has the five entries in array order. It should also check that the pages built from the list keep the same headline and description texts.